In IntegralTaskManager, the AdListener callbacks in the reward-ad flow name their AdsResourceEnum parameter `are`. That name is unclear and reads like the English verb. Each override should use a name that says what the parameter holds, so the handler is easier to read and matches the naming cleanup in nearby ad and download code. Behaviour must stay the same.

Right now the anonymous AdListener passed to RewardManager.getInstance().showRewardAd has four overrides: onAdError, onAdShowError, onRewardVerify and onAdClosed. Each one takes an AdsResourceEnum parameter called `are`. None of the bodies reads it. They only reset isRequesting, call showNoVideoToast or call refreshTask. So renaming it to `resource` cannot change behaviour, and no call site depends on the name unless some caller passes named arguments, which I should probably check.

I am only renaming the AdsResourceEnum parameter. The other odd name, `tra`, I am leaving alone because its meaning is unclear and I don't want to guess it. Kotlin allows the parameter names in an override to differ from the interface. It may warn about that, though, so I should check AdListener's declared names. Keeping the names consistent across all four overrides matters more than matching each one individually. A test is hardly needed. At most, confirm that an ad error still clears isRequesting and shows the toast, and that a reward verification still triggers refreshTask.